Firestore-backed model data classes each carry their own document identifier under an ad hoc `id` parameter. Nothing shared lets services fill in a document's id after deserialising its fields. The id should have one consistent name across the data models, under a common contract. Services can then attach snapshot ids uniformly, and the dummy reservation fixtures need to keep compiling against the new shape.

Right now the dummy reservations build `ReservationData` with an `id` argument: "1", "2" and "3" in the list, and "4" in `newReservationData`. The data classes are moving to a shared `FirestoreIdentifiable` interface with a nullable, mutable `documentID`. That lets a service deserialise a snapshot and then set `documentID = snapshot.id`, the way the journeys service does. A stable name under an interface is better than keeping `id` on each class. It lets generic code handle any document, and a `var` fits because the id is not part of the stored fields and is only known after reading.

In this file only the constructor argument name changes. The refs, timestamps and bike type stay the same, and the fixture ids keep their values. The sibling fixtures for subscriptions, keys, bikes and parking spots need the same rename. Callers that read `.id` from `ReservationData` probably need a look, because `documentID` is nullable and may need `?: ""` as `Bike` and `ParkingSpot` use. A test should pin down that each fixture's `documentID` matches the id it expects, for example "4" from `newReservationData`.